The cancel-order presenter shares one global disposable container with other parts of the app. When it is destroyed, it disposes that shared container, which cuts off requests belonging to other screens. Meanwhile its own cancel-order request is never tracked, so it keeps running after the screen goes away. Each presenter should manage only its own requests and clean them up on destroy.

Right now `onCreate` points `compositeDisposable` at `ContantUtils.compositeDisposable`, a static shared instance. `onDestory` disposes it if it isn't already disposed. The existing comment already admits this disposes it for every other holder. A disposed CompositeDisposable also disposes anything added to it afterwards, so other presenters that add to it later probably lose their requests too. The second problem is that `getCancelOrder` discards the Disposable returned by the RxHttp chain. The subscription is never added anywhere, so disposing on destroy wouldn't stop it anyway. If the callbacks land after teardown, `cancelorderview` can still be called.

I'll give the presenter its own `new CompositeDisposable()` in `onCreate`. That makes the existing dispose in `onDestory` correct, and I'll update its comment to say it disposes only this presenter's requests. An alternative would be to clear rather than dispose the shared instance, but that still kills other screens' work, so per-instance ownership is the clean fix. In `getCancelOrder` I'll capture the subscription and add it to the container, guarded against null and already-disposed. The guard covers calls before `onCreate` or after `onDestory`, where adding to a disposed container would immediately dispose the request anyway. Other presenters using the shared field probably have the same problem and still need a look. A test should check that destroying this presenter leaves `ContantUtils.compositeDisposable` undisposed, and that a pending cancel request is disposed on destroy.